The number-formatting helper class is being retired, but the count formatter still calls it to build the "millions" and "billions" labels in both of its formatting methods, so it stops compiling once that class is gone. Counts must keep formatting exactly as before, always with English number conventions whatever the device locale, so the labels look the same to every user.

Both count-formatting methods work the same way. Counts from 1,000,000 up to but not including 1,000,000,000 are divided by 1,000,000 and get the string at index 506 from StringDecoder. Counts of 1,000,000,000 or more are divided by 1,000,000,000 and get string 625. In both cases the number goes through NumberFormatUtil.formatWithLocale with Locale.ENGLISH. That utility is going away across the project, so these four call sites need a standard-library replacement. String.format(Locale, String, Object...) takes the same arguments in the same order, so I can swap it in directly.

I considered UiUtils.formatString, which now wraps String.format, but it takes no locale and would use the device default. That could turn the decimal point into a comma on some devices, so I keep Locale.ENGLISH explicit. The pattern argument is an empty string as written. I pass it through unchanged, but it needs a separate look because an empty pattern formats to nothing. The NumberFormatUtil import in this file probably has to go as well. A test should run under a non-English default locale and check the output at exactly 1,000,000 and 1,000,000,000 and just below each, for both methods.